The page messages (PageRecord, PageInfo, PageMeta, PageItem and their siblings) run on a small homegrown message base with its own coded input/output classes instead of the standard protobuf-nano runtime. The rest of the project wants to treat these as ordinary nano messages, parsed and serialized through the standard static helpers and usable wherever a nano message is expected. Move them onto that runtime so that callers see the usual nano API and checked IOException. Known fields, packed or unpacked codes, out-of-range enum values and unknown fields of every wire type must still survive a parse and re-serialize.

Today each page message extends NanoMessage and overrides getSerializedSize, mergeFrom(CodedInput) and writeTo(CodedOutput), with writeTo declaring WriteException. The test goes through static helpers on BaseMessage: BaseMessage.mergeFrom to parse a byte array into a fresh instance and BaseMessage.toByteArray to write it back. None of those entry points throws a checked exception, so the test methods declare nothing. PageRecord also relies on NanoInternal.LAZY_INIT_LOCK for its lazily created empty array and on NanoWireFormat for its empty int and string arrays.

The need is interoperability. Because these classes sit on a private base instead of the protobuf-nano types, they can't be handed to code that expects a MessageNano. I'd rather make the messages real nano messages than write adapters between the two hierarchies. Every class then extends ExtendableMessageNano, sizes itself in computeSerializedSize, reads from CodedInputByteBufferNano and writes to CodedOutputByteBufferNano. The empty-array lock and the shared empty arrays move to InternalNano and WireFormatNano. The field logic stays the same: PageRecord still sizes kind with no null check, and it still writes codes unpacked with a one-byte tag per element.

The most visible change for callers is that the standard mergeFrom(input) and writeTo(output) declare IOException. The static MessageNano.mergeFrom and MessageNano.toByteArray helpers take over from the BaseMessage ones. In the test, parse and assertRoundTrip switch to those helpers, and every test method that reaches them needs throws IOException. The assertions themselves stay byte-for-byte comparisons. Any other callers of the BaseMessage helpers or of the old base classes still need a look, and probably the same treatment.

Unknown fields need the most care. The extendable base probably stores unknown fields by field number and emits them in that order. The old base seems to have replayed them in arrival order. The current unknown-fields test feeds varint 10, fixed64 13, length-delimited 14, fixed32 11, then a group on field 15. After the move, the fixed32 on field 11 would likely come out ahead of 13 and 14, so the round trip would no longer be byte-identical. Reordering the fixture into ascending field order (10, 11, 13, 14, 15) keeps the test about what matters: every wire type is kept, including a group whose start tag, inner varint and end tag must be preserved as one unit. That fixture stays appended after a known field for both PageInfo and PageHeader.

The out-of-range test already expects unknowns after the known fields. A PageRecord with level 7 on field 8 and tag "t" on field 9 comes back with level null and writes field 9 before the retained field 8. A PageItem with type 5 comes back with type null and writes text before the retained field 1. Those expectations should hold unchanged on the new runtime, and they are a good check that unrecognized enum values still fall through to unknown-field storage instead of being dropped.

The tests should pin down that every message round-trips its fixture exactly. PageRecord must accept an unpacked code, a packed run of 1 and 300, an empty packed run and another unpacked code, and write them all back unpacked in order. Unknown fields of each wire type, groups included, must be retained and written after the known fields in field order. Out-of-range level and type must read as null and be kept as unknown fields.